When signing in, APIAuthenticate should send the device's local IP address in the "ip_address" parameter. It gets that address through a Networking helper. The login request should take the address from the project's shared helper, so the sign-in call no longer depends on Networking.

Today APIAuthenticate copies the password and login type from the auth object into mParams. It then calls Networking.getIPAddress(true) and puts the result under "ip_address" before destroying auth. Networking is its only use of that class, while Utils is already imported for other work here. I want the IP lookup to come from Utils.getLocalIpAddress(). That lets me drop the Networking import and keep the authenticate call tied to one helper.

The old call passed true, which was probably a preference for IPv4. I still need to check that Utils.getLocalIpAddress returns the same kind of address and a string that is fine to send. I also need to check what it returns when there is no network, since a null would now go straight into mParams. Other places that call Networking.getIPAddress also need a look. A test should check that authenticating puts the Utils address under "ip_address", next to the key and type values.